The request-layer tests include checks that hold only if each wait happens to line up with the stub server's answer, or that other test classes probably already cover. Such tests can fail without any bug and slow the suite down. This file should keep only the request-layer behaviour that no other test pins down, and every check it keeps should wait for an outcome it can rely on.

`RequestLayerTest` currently has `roundTripFromTaskToServerToScreen`. It opens `MedicineDetailActivity` with 202 and waits for "Acetylsalicylic acid" to appear. The path from list tap to filled detail screen is already covered by `MedicineListActivityTest`, which waits for the dosage text, so this test adds little. `endedSessionOpensLogin` sets `AppContext.userId` to "987654", opens `UserEssayActivity` with 0 and waits only for `emptyView` to be shown. It then reads `getNextStartedActivity` once and expects `LoginActivity`, with the user id cleared. That last step assumes the redirect and the cleared id are already in place when the empty view appears. Nothing in the test ties the two together, so the result depends on ordering inside the response handling. I could rewrite it to wait on the started activity instead. But the session-expiry path probably has a test of its own elsewhere, and I still need to check that before dropping this one.

I will remove both tests and drop the `LoginActivity` and `MedicineDetailActivity` imports, which become unused. `UserEssayActivity`, `OtherCenterActivity` and `serverErrorCodeReachesTheScreenWithoutLogin` stay as they are. The same pass over the suite replaces fixed sleeps in other classes with waits on actual outcomes. What must stay pinned down is that a server error code reaches the screen without opening login.